The push-notification and launch handling in the Splash activity is hard to read because local variables have meaningless names. The notification URL and offer id are called `s` and `s1`, the payload offer id is `OFfer`, and the install-referrer code uses `crt` and `labb`. There is also a redundant cast on a `findViewById` result. Anyone touching this routing logic has to decode what each variable holds. I'd like these locals given descriptive names and the unneeded cast dropped. Behaviour must stay exactly the same: the same extras read, the same intents started, the same analytics events.

The Splash activity routes incoming push data in several places. In one block it reads the "URL" and "offer_id" extras into `s` and `s1`. If `s` is non-empty, it removes the body and URL extras and logs a push_open event. It then sends the user to MainMenu with an "Activ" of UPR, HRN or KegelUPR for "exercises", "hronic" or "kegel". Any other value opens Order, passing the parsed offer id. A second block later in the file repeats nearly the same routing, and in its MainMenu branches it also navigates through `MainMenu.navCo` and sets static fields. A third path maps a ".extra.payload" string to a resource URL and an integer kept in `OFfer`. The referrer runnable builds a `CampaignTrackingReceiver` called `crt` and an intent called `labb`.

None of this is broken at runtime. The problem is that the names hide meaning. `s` is plainly the URL, `s1` is the offer id as a string, `OFfer` is the offer id as an int, and `crt` and `labb` are the receiver and the referrer intent. When the same branching shows up twice with opaque names, it is easy to mix up which variable holds which value.

I am choosing a pure rename rather than pulling the duplicated routing into a shared helper. A helper would be the obvious next step, but the two copies already differ. One sets MainMenu statics and calls navigate, and the other does not. Merging them risks changing behaviour, and that is a separate decision. So I will rename `s` to `url`, `s1` and `OFfer` to `offerId`, and `crt` and `labb` to `receiver` and `referrerIntent`, and leave the control flow untouched. The local `URL` in the payload block stays as it is, because `url` would not collide with it anyway. I will also drop the `(TextView)` cast on `findViewById(R.id.textView22)`, since the generic return type already infers it.

I need to check scoping. `offerId` as a String and `offerId` as an int live in separate method or block scopes, so neither shadows the other. That still needs a quick look within each method to confirm there is no existing `url` or `offerId` local that would clash. The extra keys "URL" and "offer_id" are string literals and must not change, because senders depend on them. The redundant nested `if (url != null && url.length() > 0)` check in the second block stays as it is, since removing it is outside a rename.

Edge cases keep their current behaviour. `Integer.parseInt(offerId)` still throws if the offer id extra is missing or non-numeric for a non-keyword URL. An unmatched payload still starts Order with a null URL and offer id 0. I am not fixing these here, only making them easier to see. Nothing outside this file needs to change, because every renamed identifier is a local variable.

For verification, the build must compile cleanly. A test, or a manual run, should send a push with URL "exercises", "hronic" and "kegel", and with an arbitrary URL plus a numeric offer_id. It should confirm that the same target activity, "Activ" extra, "URL" and "offer_id" extras, and push_open event appear as before. Each listed payload value should still produce its expected offer id, for example "urogun" giving 111 and "cystinorm" giving 117.